Klish JSON values that hold IPv6 addresses are not recognised as IPs when written in the ordinary full eight-group form or in compressed "::" form, such as "2001:db8::1" or "fe80::1". Reading such values as addresses should work for any normal IPv6 notation.

The IPv6 pattern in KlishJsonValue, marked with a TODO, requires one hex group followed by exactly four more, each joined by one or two colons. So only addresses with five groups match. The full "2001:db8:0:0:0:0:0:1" has eight groups, "2001:db8::1" has three and "fe80::1" has two. None of them pass. asIp probably depends on that pattern before it resolves the text, so these values are never treated as addresses.

I will loosen the pattern rather than hand-write the full grammar. Each group may be empty or hold up to four hex digits, and there may be between two and eight colons in total. That covers leading "::", trailing "::" and the eight-group form. It also accepts some malformed strings, such as several "::" runs. Those should still be rejected when InetAddress parses the text, but I need to check how asIp handles such a failure. Embedded IPv4 tails and zone suffixes stay unsupported. The test should check that the full and compressed forms each give the same InetAddress as InetAddress.getByName, including a link-local case.